The "guess you like" rank list keeps showing stale cached books on later visits: the cache is written only when the list happens to be empty. The shared static tag can also collide when a book id is appended. The list is also changed from the network thread while the adapter reads it. Cache the latest replacement list, and keep list changes on the UI thread.

Today the network callback saves the "books" array to PageDiscache only when mItemList.size() == 0. Once a cached list has been loaded, the list is never empty, so a fresh answer never reaches the cache. After that it clears the list if reload and calls paraseData, all on the network thread, while the adapter may be reading mItemList on the UI thread. The tag is a static field, and onCreateView appends the book id to it. Every instance therefore shares and mutates the same string, and the cache key can pick up ids from earlier fragments.

I'll make tag an instance field. I'll tie the cache write to reload rather than to list emptiness, since reload marks the response that replaces what is shown. I'll move the clear and paraseData into runOnUiThread, capturing booklist, which is already final. The sibling fragments get the same treatment. A test should check three things. A reload with cached rows present overwrites the cache. Two fragments for different books use distinct keys. mItemList is only mutated on the main thread. I still need to look at whether paraseData itself posts to the UI thread, which would now be redundant but harmless.